The font list in tile settings works, but the code behind it is misleading. The field and local variable names say the opposite of what the arrays hold: the one called "entries" holds the stored values (font paths), and the one called "entryValues" holds the display names. A comment explains that they are passed crosswise to the list preference. Anyone editing this code can easily wire it up backwards. The wanted outcome is naming that matches the contents, with the font picker behaving exactly as it does now.

Today the background task in TileSettings builds two arrays of size fonts.size() + 1. Slot 0 holds "0", which matches DEFAULT_FONT, in the array named entries, and defaultLabel in entryValues. The sorted font keys then go into entryValues and their paths into entries. onPostExecute stores these in fontEntries and fontEntryValues. It then calls setEntries(fontEntryValues) and setEntryValues(fontEntries), so the preference's display/value split only comes out right because of the crossing. The behaviour is correct, but the names invert Android's usual entries/entryValues meaning. The only guard is a comment.

I don't want to swap which array goes into which slot, because that would change behaviour for nothing. Instead I'll rename by meaning. fontValues and fontLabels replace the fields, and values and labels replace the locals. Then setEntries takes the labels and setEntryValues takes the values with no crossing, and the apology comment can go. The returned Object[] keeps the values first and the labels second. onPostExecute has to read them in that same order, so I'll keep the two sides consistent. I still need to check any other use of the old field names in this class, such as the change handler, and rename it too. The same kind of clean-up is happening in SexyListPreference and ScrollingSettings alongside this one.

A test should check three things once fonts have loaded. The first displayed entry is the default label, paired with the value "0". Each remaining entry shows a font key, and its stored value is the matching path. The keys appear in sorted order. Selecting a font should store the path under PREF_FONT, and the saved value should be re-selected on reload, just as before.